In LanguageActivity, the window-insets listener on the root layout is an instance of ContractFactory, a name that says nothing about its job and suggests it builds contracts. The code reading it should say plainly that this object handles window insets, so the insets setup is easy to follow and maintain.

In onCreate, the inflated root is cast to a ConstraintLayout. A new ContractFactory(25) is then built and passed to ViewCompat.setOnApplyWindowInsetsListener, and after that super.onCreate runs. The comment says the contract comes from ContractFactory, which misleads: the object is used only as an insets listener. The integer 25 looks like a selector for which behaviour the shared class runs. That is unclear, and I leave the value alone.

I am replacing the type and the import with InsetsListener, keeping the same constructor argument. I am cutting the comment down to what is true: the listener is set on the inflated root before super.onCreate. The local variable is still named contractFactory. Renaming it would be a cleaner follow-up.

Other places that use ContractFactory probably need the same update, so I need to search for them. A test should check that a listener is set on the root and that insets are still applied the same way as before.